The playlist manager's expansion routine holds its result in a local called `playlist1`, which sits right next to the incoming `playlist` argument. The two are easy to confuse when reading the code that sets status, broadcasts the playlist ID, stores `loadedPlaylist` and saves to disk. The variable should have a name that says it holds the expanded result. Behaviour must stay exactly the same. This matters because later maintenance here risks passing the wrong playlist around.

Right now the expansion code declares `Playlist playlist1 = null`. It assigns it from `currentExpander.expand(files, titles, descriptions, trackTypes).build()`. Then it uses it to decide between EXPANDED and the error path, to set `loadedPlaylist`, to put `PLAYLIST_ID` on the `BROADCAST_PLAYLIST_EXPANDED` intent, and to pass to `savePlaylist` with `filename`. Meanwhile `AudioService.onPlaylistExpanded` is called with the original `playlist`. That is exactly where a reader has to stop and check which one is meant. I'm renaming the local to `expandedPlaylist` at the declaration and every use. That makes the input/result distinction clear without touching anything else. Renaming the parameter instead would spread further and blur what the caller passes in.

This is purely a rename, so the control flow stays as it is. The inner `if` that re-checks the same variable for null inside the outer null check is redundant, but I'm leaving it alone so this stays a no-op. The `onPlaylistExpanded(playlist)` call also stays unchanged, even though it is worth a look later whether it should receive the expanded result. Related renames in the activity class (menu group constants, `cacheLoadState`, `newline`) belong to the same readability pass. A test only needs to confirm that expansion still broadcasts the expanded playlist's id, sets `loadedPlaylist` to it, and saves it when `save` is true.